Several remote-file operations on FTP sites misbehave. If a file's path has no parent (it is "/" or has no slash), the session is meant to work in the site's root directory. Today it only changes there when it is already there, and otherwise it acts in whatever directory the session last used. Saving metadata changes fails when no existing metadata was read. An interrupt during the reconnect delay is silently swallowed, so retries go on. All three should behave correctly: work in the root, write the changes alone, and stop on interrupt.

Two places in FtpFile check the parent before acting: one around line 424 and one around line 966. Both test `parent == null && session.getCurrentDirectory().equals( getSite().getRootDirectory() )` and then call `changeWorkingDirectory` on the root. The test is inverted. The session changes directory only when it is already in the root, and when it is elsewhere it stays and the operation runs against the wrong directory. The comment at the first site even describes that behaviour as if it were intended. I negate the equality check in both places so the session moves to the root unless it is there already, and I rewrite the comment to say so. Reusing the existing `changeWorkingDirectory` keeps the failure handling unchanged.

When metadata is saved, the `else` branch removes the changed keys from `updated` and goes on. If no metadata was read, `updated` is null and this throws. An empty HashMap is the right default, because then only the changes get written. That needs the `java.util.HashMap` import. I should check whether anything after this point treats null differently.

In the reconnect delay, `InterruptedException` is caught and ignored, and the method then returns without `c.reconnect( this )` and without any sign of the interrupt. I restore the interrupt flag and throw `CancelledException` so the retries stop. Callers probably need a look to confirm they handle that exception. Tests should cover a parentless file while the session is in a subdirectory (it must change to the root), a metadata save with nothing read before it, and an interrupted reconnect (it must cancel and leave the thread's interrupt flag set).